The token-refresh check in AuthorizationFilter converts the "lifespan" claim from hours to seconds with a bare literal 3600. This duplicates the hours-to-seconds factor that WebappJWT uses when it sets the token's expiry. The refresh logic should use the same conversion as token creation so the two cannot drift apart.

When a JWT passes verification, the filter computes the time left until expiry and multiplies the integer "lifespan" claim by 3600 to get the full lifespan in seconds. If less than half of that remains, it issues a new WebappJWT. WebappJWT already computes the expiry from lifespanInHours times HOURS_TO_SECONDS_MULTIPLIER. The filter keeps its own copy of that factor, so a change to the constant would be missed by the refresh threshold. I'll reference WebappJWT.HOURS_TO_SECONDS_MULTIPLIER directly and leave behaviour unchanged. Its value and type still need checking: if it is not an int, the assignment to int lifespanInSeconds won't compile or will need a cast.

This sits alongside other cleanups that swap magic numbers for named values and drop redundant casts, so I'm keeping the scope to this one expression. The comparison against lifespanInSeconds * 0.5 stays as it is. A test should confirm that a token with lifespan 744 is refreshed only once fewer than 1,339,200 seconds remain.